The water purifier fragment has confusing names and noisy casts. The 50 dp value that sets the state and quality text heights is called `padding`. The `setLoading` parameter is just `is`. When the filter list reads or updates a row, each access wraps the adapter item in a raw `(Map)` cast, and one line nests so many parentheses that it is hard to read. I'd like names that say what the values are and row access without the redundant casts. Behaviour must stay exactly the same: sizes, the loading dialog, the reset-filter prompt and filter updates.

In the sizing block, the fragment converts 50 dp to pixels and stores it in a local called `padding`. That value is never used as padding. It is applied as the layout height of `mStateTv` and `mQualityTv`, and the comment above already says it is the text height. I'll rename it `textHeight` so the name matches both the comment and its use. The 70 dp `actionSize` and the 30 dp arrow size are already clear, so they stay as they are. Likewise, `setLoading(boolean is)` reads badly at the `if` check. `isLoading` matches what the other views in this project seem to use. Only the parameter name changes; the `isShowing` guards stay.

The bigger readability problem is how rows of `bottomListAdapter` are accessed. Both the reset-filter dialog message and `updateFilter` cast `getData().get(position)` to a raw `Map` before calling `get` or `put`. The adapter's data list is probably already typed with map elements, so the cast adds nothing. Using a raw type also turns the two `put` calls into unchecked operations. I'll drop the `(Map)` casts and the extra parentheses around them. The `(Integer)` cast on the `"title"` value has to stay, because the map's value type is probably `Object` and `getString` needs an int resource id. I could pull the row into a local variable instead. However, each call site touches the row only once or twice, so calling it inline with no cast is clear enough.

Edge cases are limited because nothing here changes at runtime. If the adapter's element type turns out not to be a `Map`, removing the cast will fail to compile rather than misbehave, which is the right way to catch it. The `"filterDay"` and `"needBuy"` keys and the `notifyItemChanged(position)` call stay exactly as they are. So do the zero-based position handling and the mapping to filter types 1–4 in the reset action.

Other fragments have the same kind of naming noise, such as a popup and some dimension locals whose names don't match their use. Those are worth fixing alongside this, but this file needs no outside changes. For verification, a build must compile without new unchecked warnings here. A quick manual or UI check should confirm three things: the text views keep the 50 dp height, the reset prompt still shows the tapped row's title, and `updateFilter` still refreshes that row's days and needs-replacement flag.